Several UI types have numbered names that say nothing about their role: ActionRegistry3, ActionRegistry4, MenuItem2 and SelectionListener5. Readers cannot tell what each one does. These types should be renamed to describe their purpose, and every caller should be updated so the code still builds and behaves the same.

In TransactionLayouts, registerMenuEntries takes an ActionRegistry3 and calls registerAction on it for each layout. getSorter hands back currentLayout's SelectionListener5. The names carry version-like suffixes rather than meaning. The registry holds menu item appearances for action keys. The sorter is a listener tied to a tree viewer's selection. I am renaming ActionRegistry3 to MenuItemRegistry and SelectionListener5 to TreeViewerSelectionListener. The same pass also renames MenuItem2 to ActionAppearance and ActionRegistry4 to KeyedActionRegistry elsewhere.

This is a pure rename, so no behaviour should change. Keeping the old names as aliases or subclasses would leave two names per type, so I am renaming outright. The signatures must match across files: TransactionLayout's field, constructor and getter; BaseWindow's bindCloseAction, bindWindowActions and addCommand; and the setup classes that construct the registry. Any remaining references, imports and reflection strings still need a search. A build plus the existing menu tests should pin down that the same items are still registered.